The call screens and the advantages screens reach their host activity through getLifecycleActivity(). That is not the usual way for these Fragment and DialogFragment subclasses to get their activity, and the project should build and run on the standard fragment API alone. Every place in the incoming call fragment, and the same pattern in the outgoing call, advantages and advantages-dialog fragments, should use the normal activity accessor. Behaviour must not change: the same null checks, the same receiver registration, the same menu hiding, the same title updates and the same deferred hiding of the call screen.

IncomingCallFragment extends Fragment and reaches its activity in many places: setting the title in onCreateView and onResume, hiding menu entries and the drawer through MenuActivity in onPrepareOptionsMenu, registering and unregistering the CallEnded receiver, building the PictureLoader, the microphone permission dialog, the start and end button listeners, analytics tracking, terminateCall, declineCall and hideCallFragment. Every one of these goes through getLifecycleActivity(), and almost all are guarded by a null check on it first.

The trouble is that name. It is not the accessor that the Fragment base class offers. That accessor is getActivity(). The name is unclear, and the code probably either does not resolve or relies on something outside the fragment API that these classes should not depend on. hideCallFragment also calls getSupportFragmentManager() on the result, so whatever it returns has to be a FragmentActivity. getActivity() on a support Fragment returns exactly that, and it returns null when the fragment is detached, which is what the existing null guards already expect.

I could add a private helper inside each fragment that wraps the lookup, or keep the name and supply it from a shared base class. Both add a layer for no benefit. The guards are written around a nullable activity, and getActivity() has that contract already. A plain one-for-one replacement keeps every condition, cast and control path as it is, so the behaviour is easy to check. I am not restructuring the repeated MenuActivity casts or the repeated calls in the same step. Mixing a refactor into a name swap would make the swap harder to review.

The edge cases are mostly about keeping what is there. In registerReceiver, the isReceiverRegistered flag is set only when an activity is present. In unregisterReceiver, it is cleared only after unregistering on a present activity, inside the existing IllegalArgumentException handling. hideCallFragment pops the back stack only while the app is visible, and only if content_frame still holds an added IncomingCallFragment. When the app is not visible, it sets the must-hide flag on MenuActivity instead, and onResume reads and clears that flag. Each of these reads the activity fresh at call time, including inside the click listeners and the dialog's positive button. So a start or end button listener that fires after the fragment detaches still sees null and skips the work, exactly as before.

The same pattern exists in OutgoingCallFragment: its title, menu hiding, registration of one receiver under two filters with a single unregister, and picture loader. It also exists in MyAdvantagesFragment, with its analytics, banner and interstitial calls and its runOnUiThread posts from the message handler. MyAdvantagesDialogFragment has it in purchase and onActivityResult. Those need the identical swap, and other fragments probably use the name too. I will search the whole project for getLifecycleActivity so that no call site is left behind. A leftover call would break the build, or keep the dependency I am trying to remove.

The first check is that the project compiles with no remaining uses of the old accessor. Beyond that, a fragment test should pin down that the incoming call screen sets the call title, hides the overflow, search and voice-dial entries and disables the drawer. It should also check that the CallEnded receiver is registered once across repeated onCreateView calls and unregistered cleanly. The deferred hide should still work: with the app not visible, ending the call sets the flag, and the next onResume pops the fragment and clears the flag. The start and end buttons should act only in the IncomingReceived and StreamsRunning states, as they do now.